The profile screen shows nothing until the backend answers, and if the backend call fails the form stays empty. It should fill the form from the cached user first, then update it with the backend's answer once that arrives.

Today ProfileViewModel.loadUserInfo casts getUserUseCase.source to UserRepository and makes one network-backed getUserInfo() call on IO. It builds initUserDetails from that single Result2. The cache is never consulted. The repository is getting a getUserInfo(fetchPolicy) that returns a Flow<Result2<User>>, with a cache load and a network fetch. The profile loading is moving to StartLoadLambda and CacheThenNetworkCollector, which feed each emitted result into StateHandler's profile constructor. The collector needs a use-case entry point instead of reaching into the repository itself. So SuspendRunner gets an executeWith(FetchPolicy) that casts source to UserRepository and returns that flow. This keeps the cast in one place, beside the existing suspend path.

The method is a plain non-suspending function because it only builds a cold flow. The dispatcher switch stays in StartLoadLambda's withContext(IO). There are edge cases to check. When the cache is empty, the flow should probably skip straight to the network. A cached success followed by a network failure must not wipe the form. A test should pin down that the cached result is emitted before the network result. It should also check that initUserDetails ends up as the backend's values.